When a parent adds a baby through an invitation, the loading dialog stays on screen after the baby is created. It should close once the class-join request has been kicked off. Separately, if parsing the add-baby response fails, the parent sees nothing; they should be told that adding the baby failed.

In the add-baby response handler, once the kid is appended to kidList and pushed to the delegate, the code branches on isHasInviation. In the non-invitation branch it dismisses mPageLoadingDialog and calls enterHomeActivity. In the invitation branch it calls requestAddBabyToClassWithRequestId and leaves the dialog showing. A comment there says this is intended. The catch for JSONException dismisses the dialog and prints the stack trace but gives the user no feedback, so a malformed response looks like nothing happened.

I'll dismiss the dialog right after starting the join request in the invitation branch and update the comment to match. I'm dismissing here rather than inside the join callbacks because that keeps both branches symmetric. I still need to check whether requestAddBabyToClassWithRequestId shows its own dialog, or reuses mPageLoadingDialog and dismisses it again. In the catch block I'll add a ToastUtils.show with "新加宝贝失败". A test should confirm that in the invitation path the dialog is closed after the join call, and that a bad JSON response both closes the dialog and shows that toast.